The splash screen's logo animation refers to its three images by vague positional names (first, second, third) that say nothing about which logo each one is. It should clearly show the partner logos in their intended order, fading through two and ending on the third, with the same timing as now.

Today the splash builds a single `Completable.mergeArray` holding one `andThen` chain. The chain fades `binding.secondImage` in and out, then does the same with `binding.firstImage`, and finally fades `binding.thirdImage` in. Each step takes 450 ms, which the comment sums to 5 × 450 = 2250 ms. Because the order runs second, first, third, the names hide which logo a reader actually sees. I'm giving the image views in the `ImageGroupBinding` layout descriptive logo ids and updating this chain to match, since the binding properties follow those ids. I'd rather rename than keep the old ids, because meaningful names make the sequence readable.

The mapping has to keep the current visual order: `secondImage` maps to the first logo shown, `firstImage` to the second, and `thirdImage` to the final one. The durations, the `else` branch returning `Completable.complete()`, and the timing comment stay as they are. The layout XML, and any other code that reads the old binding properties, needs updating too. Since other files are moving to RxJava 3, this file's `Completable` import probably needs a look as well. A test or manual check should confirm the order and that the last logo is the one left visible.